Ticker, blink and list-limit numbers are hard-coded literals scattered across the realtime screens. The SET/MAI ticker's row count of 16 is one of them. I want these values defined once and shared. Then the tickers, blink timings and watchlist caps stay consistent and can be tuned in one place.

In TickerSET, the SET/MAI branch checks whether numRows equals the literal 16. When it does, it takes child 15 of the table and, because 16 is even, gives that row the even background. The same 16 appears in TickerTFEX, and 150 ms blink delays and 20-entry caps are repeated across many other screens. I am moving these into the shared Constant class and importing it here, so the check becomes numRows == Constant.TICKER_ALL_ROWS.

TICKER_ALL_ROWS has to be 16 to keep current behaviour. The parity test and the comment about the even color both assume that value. The getChildAt(15) index stays a literal for now. It is implicitly the row count minus one, so changing the constant alone would leave it inconsistent; I should keep that in mind. A test should confirm that after 16 updates row 15 loses its highlight, gets the even color, and writing wraps to row 0, the same as today.